This file still imports helpers from old package locations, including ClickBinder, AgreementUrls, NetworkUtils, StatusBarHelper, ToastUtil, ToastUtils, AgreementActivity and ServiceBuilder. Those classes now live in other packages, so the file no longer compiles. Update it to point at the current locations so the module builds again.

The file imports several utilities from `core.common.util`, along with `core.validate.util.ToastUtils`, `core.web.ui.agreement.AgreementActivity` and `core.net.api.ServiceBuilder`. Those packages have been consolidated. The sibling files now use `ui.common.util` for ClickBinder, AgreementUrls, StatusBarHelper and ToastUtil. They use `com.common.app.NetworkUtils`, `common.net.util.ServiceBuilder` and `com.obnovo.agreement.AgreementActivity`. I want this file to match them. DeviceUtils stays in `core.common.util` and its import is left alone.

The awkward one is `ToastUtils`. I alias `common.validate.util.PhoneUtils as ToastUtils` so the call sites don't change. That only works if PhoneUtils exposes the methods this file calls under the same names and signatures, which still needs a look. Another file aliases `ui.common.util.ToastUtil` instead, so I need to check which one fits here.

Any call into AgreementActivity should also match the new companion `openAgreement(context, key, title, type)`. The real test is that the module compiles and that toasts and agreement links still behave at runtime.